Several screens put extras into Intents and Bundles with explicit `as Serializable` casts, or with a temporary local typed as Serializable. This adds noise and an extra import. In MainActivity, the breakfast shortcut that opens AddFoodActivity should pass its AddFoodParameters without that cast. The extra key and value must stay the same.

In MainActivity, the quick-add handler builds an Intent to AddFoodActivity. It puts `AddFoodParameters.FromTrackFood(MealType.Breakfast(), Date(), null)` under AddFoodParameters' simple name and casts it `as Serializable`. That cast is the only reason `java.io.Serializable` is imported here. If the parameter type already implements Serializable, the compiler picks the Serializable overload of putExtra on its own, and the cast does nothing. So I drop the cast and the import, and keep the key and value as they are.

The same cleanup applies to the other call sites: SignUpEmailFragment, SignUpActivity's Pair extras, BottomSheetFragment, and DailyTasksAndProgressActivity. Their comments about the cast throwing go too. One thing to check is that AddFoodParameters and its FromTrackFood subtype actually implement Serializable. If they don't, the code won't compile, which I'd prefer to a runtime cast failure. A test should confirm that AddFoodActivity still reads back a FromTrackFood with a Breakfast meal type under the same key.